The wizard test carries its own private "hold a finger on a view" routine. It repeats almost everything the shared tap helper in the test base class already does: finding the view's centre, sending the touch events and drawing the window frame by frame. Only one test can use it, and the two copies can drift apart. Tests need one shared way to press a view and keep the finger down for a chosen number of frames before lifting it. An ordinary tap should keep working exactly as it does now, and the wizard's long-press test should behave the same.

Today `tap` in the base class sends ACTION_DOWN and then ACTION_UP at `now + 50` with no frames in between, and only then calls `frames`, which draws the window 60 times with `idleFor(16)` and finishes with `idle()`. The wizard test's private `hold` copies the centre-finding and the canvas setup. It sends DOWN, runs 79 frames and sends UP after frame 18, so the finger stays down for 19 frames, roughly 300 ms. That is longer than the boy icon's animation, which is what the test needs. Apart from when UP is sent, the logic is the same as tap, so I want a single routine with a held-frame count.

My plan is to pull the drawing loop out of `frames` into a private helper that takes a frame count. `frames` keeps drawing 60 frames and then idling. The new routine sends DOWN, draws the held frames, sends UP, then calls `frames`, and `tap` becomes that routine with zero held frames. Because the clock now moves while the finger is down, the UP event time has to come from `SystemClock.uptimeMillis()` at the moment of release, plus 50, not from the DOWN time. With zero frames it probably equals the old `now + 50`, since nothing advances the clock in between, so taps should stay unchanged. One small difference: the long press now gets the trailing `idle()` that `hold` never ran. That should be harmless.

In the wizard test, `hold` becomes a 19-frame press, which is 19 plus 60 frames, the same total as `hold`'s 79. The Bitmap, Canvas, SystemClock, MotionEvent and View imports go away with it. Another test file has a `SystemClock` import that looks unused, and it probably needs removing too. The existing wizard test must still turn to page 1 after the held press, and every test that uses `tap` should pass as before.